Visibility toggling and list updates are done through several inconsistent helpers across the codebase: views.setVisible, views.visible and ui.visibleIf for showing or hiding views, and adapter setData for list contents. The pay dialog callback in the gem store still uses the old views.setVisible helper and adapter.setData. The same operations should be done through one shared visibility utility and the standard list-submission call everywhere, so behaviour is predictable and the scattered helpers can go away. The dialog's behaviour must not change.

Today PayDialogCallback, when its type selects the pay-data branch, stores the list on the dialog and shows recyclerViewGemStore. It shows viewPayMethod only when payData has more than one entry. Then, inside a runCatching, it pushes the selected entry's payPackage into dialog.adapter via setData and toggles clLimit by whether limitedPayPackage exists. Every toggle goes through views.setVisible. Sibling files call views.visible, ui.visibleIf and setData for the same work, so the project is being moved onto app.common.utils.setVisibleOrGone and submitList.

In this file I swap the import and each setVisible call for setVisibleOrGone with the same boolean argument. I change adapter.setData to submitList. Two things need a look rather than assuming they are harmless. First, if the old setVisible hid views with INVISIBLE instead of GONE, the layout shifts. Second, submitList on a diffing adapter may apply the list asynchronously and compare against the previous one. I could keep thin wrappers with the old names instead, but that keeps the duplication alive, and the other callers are being converted in the same pass.

Edge cases stay as they are. An out-of-range selectIndex is still swallowed by runCatching, so the rest of the block is skipped. A null limitedPayPackage still hides clLimit. A test should check three things: the method picker is hidden for a single payment option and shown for two or more, clLimit's visibility follows limitedPayPackage, and the adapter ends up holding the selected payPackage.